The controls test, which is about list items and data grid column parsing, also asserts the exact display text of the insert-DataGrid action from the resource bundle. That ties the test to wording it does not own. The test should check only parsing behaviour.

Right now the test builds list items and checks their type, label, order, data reference and href. In the middle of that it asserts that NWebRsrc.getString(NWebConstants.NWEB_ACTION_INSERT_DATAGRID) returns "Insert DataGrid", and then it moves on to registering a column type with no column class. That one assertion has nothing to do with parsing controls. It depends on what the resource bundle says and on that constant still existing, so any change to the wording, the key or the locale can break a test whose real subject is unaffected.

I am dropping the assertion and leaving the surrounding checks alone. I am not rewriting it to compare against another copy of the string, because that would only move the coupling somewhere else. If the action label needs coverage, it probably belongs in a test for resources, and I still need to check whether one exists. After this, the test should still confirm the list item fields and the fallback to a plain column for a column type with no column class, and nothing more.